Several names in the app say something other than what they hold, and that makes the code easy to misuse. In the login screen, the phone number the user types is passed around as "iphone", which reads like a device model rather than a mobile number. More seriously, the user entity stores the car's plate number under a "real name" field, and screens that prefill or show the car number read it through that name. The wanted outcome is that these names describe the data they carry, with no change in behaviour, so that later work does not mix up a person's name with a licence plate.

In the login activity, forgetPassword and the login and register branches of onClick read the phone field into a local called iphone or iphoneLogin, and the private login method takes it as a parameter called iphone. That value is checked with IdcardUtils.isMobileNO, sent as the "username" request parameter, saved to prefs under "username", and passed as the "user" extra. The name has nothing to do with Apple devices. It is just a mobile number, so I rename it to phone, and to loginPhone in the login branch. This is purely local. The extra key "user" and the prefs key "username" stay exactly as they are, because other screens and stored data probably depend on them.

The larger issue sits in UserEntity. It has realName ("真实姓名") and address fields, but CarResultActivity and ViolationOfLawsEditActivity take the car number from getRealName. I could keep the old field and only fix the comment, but that keeps the trap in place. So I rename the fields and accessors to plateNumber and carStatus and update every caller. I also need to check whatever code populates these setters, probably a profile or car-info response handler, so the right JSON values land in the right fields. BindALiPayActivity has a similar problem: alipayType holds an account, so it becomes alipayAccount with matching accessors. It still reads the "alipay_type" bundle key, because the senders use that key, and the fragments that call the old accessors have to be updated too.

Because everything is a rename, the main risk is a missed caller or reflection-based serialization. I'll search for getRealName, setAddress, getAddress, setAlipayType, and getAlipayType across the project, including any JSON mapping that might rely on field names. A test should confirm that login still sends the typed number as username and stores it under the same key, and that the car number field in ViolationOfLawsEditActivity is still prefilled only when the stored plate number is non-empty.